The activity view-binding classes mark their constructors with an annotation imported from an unclear package, `unnamed.Keep`. The constructors should carry the standard Android support annotation for main-thread use, so tooling and readers know they must run on the UI thread.

Today CommonProblemActivity_ViewBinding's two constructors carry `@Keep` from `unnamed`. One delegates to the other using `target.getWindow().getDecorView()` as the source. The other calls `super(target, source)` and stores the target. These constructors touch the view hierarchy, so the contract that matters is that they run on the main thread. The `unnamed.Keep` marker says nothing about that, and its package is unclear. I want `android.support.annotation.UiThread` instead. Lint can then flag calls from background threads, and the code no longer depends on that unclear package.

Only the annotation and its import change; the constructor bodies and the existing comment stay as they are. The same swap has to happen in every other activity ViewBinding class that extends BaseFragmentActivity_ViewBinding, so the convention stays consistent. If any code or rule relied on `unnamed.Keep` to keep these constructors alive, probably for reflective lookup, that still needs a look. A build compiling against the support annotations library is the main check.